The Greek letter list in the Learn section is built from ChemicalInfo objects. The letter's name goes in name, its uppercase form in symbol and its lowercase form in formula. Anyone reading or changing the fragment or its adapter has to remember that mapping. I want the list to carry plainly named Greek letter data so the code says what it holds, with no change to what users see.

Today the fragment reads three typed arrays: greek_letter_name, greek_letter_uppercase and greek_letter_lowercase. It loops over names.length(), reads all three at the same index, and builds a ChemicalInfo from each triple. It recycles the arrays after the loop and hands the list to GreekLetterAdapter. The adapter then binds symbol to the uppercase view and formula to the lowercase view. The data is right, but the field names belong to chemistry, which is the whole cause of the confusion. The pH list has the same problem with ElementRecord, so I'm giving it a PhRecord of its own at the same time. I could add comments explaining the mapping, or add renamed accessors to ChemicalInfo. Both keep a chemistry type tied to unrelated screens. A small dedicated model with final name, uppercase and lowercase fields, set by the constructor, is clearer and costs nothing.

In this fragment, only the import, the list's element type and name, and the constructor call change. The loop, the index-based reads, the recycle calls and the adapter setup stay as they are. The three arrays still have to match in length and order. GreekLetterAdapter's field, constructor and onBindViewHolder must switch to the new type and its field names. ChemicalInfo probably has other users, which still need a look before deciding whether it stays. A test should confirm that each row still shows the same name, uppercase and lowercase text as before.